The 320×320 play field size is written as a bare literal 320 throughout the game. In GameOver it sets the horizontal centring of the text, the bounce floor, and the vertical stop point of the letters. Because the size is repeated everywhere, resizing the window means hunting down every literal. The field dimensions should come from one place so layout follows the window size.

Right now GameOver centres the string with (320-iWidth)/2. In the falling mode a letter reverses at 4/5 speed once pos.y reaches 320. In the next mode it stops once it is moving down and reaches (320+ascent-descent)/2. The first of these is a width and the other two are heights, yet all use the same number. If one axis changes, a plain search-and-replace would get it wrong. I'll point each use at the width or height constant on Homing, matching what the other classes in the game use, so the x centring takes the width and the bounce and stop checks take the height.

Nothing changes at 320×320, so the bounce and stop behaviour should stay identical. Stage and MyChar still hard-code 319 in places. The GameOver comment still says 320. Both probably need a look later. A useful test runs with a non-square size and checks that the text is centred horizontally by width and that letters bounce at the height and settle at its vertical centre.